The password-change screen does not fit the rest of the app. It imports the shared request helper from a package that other screens no longer use. It sends its request through a chain of single-letter calls that are hard to read and do not match the HTTP library's documented builder API. It should compile alongside the other activities and send the same request in readable form.

Right now `ModifyPasswordActivity` builds an `ApiRequest` with the account and new password. It sends it with `OkHttpUtils.d().a(url).b(params).a().b(callback)`. What those names mean is unclear, so I map them by position onto the library's public string-post builder: `postString()`, `url(...)`, `content(...)`, `build()`, `execute(...)`. The other activities are being converted the same way, and `LoginActivity` and `FeedBackActivity` read naturally with that mapping. Unlike `LoginActivity`, this call sets no tag. I keep it untagged rather than adding one, so behaviour stays the same.

The `ApiRequest` import moves from the `http` package to `api`, matching the other screens. `initViews` becomes protected like in `LoginActivity`, `MyFocusActivity`, `ReportCounselorActivity` and `PhoneCardRecharge2Activity`. That is probably because `BaseActivity` declares or expects it, which still needs a look.

A test should confirm that submitting posts `apiRequest.params` as the body to `apiRequest.url`, and that `ModifyPasswordCallback` still receives the response.